The schema 6 to 7 migration is written against unclear short names. It extends g.t.a0.a, overrides a(g.v.a.b), casts to g.v.a.g.a and runs SQL through a field called e. That is hard to read and review. The migration should use the standard Room migration API directly and behave exactly as before. The other migrations and database classes should read the same way.

Migration6To7 currently extends g.t.a0.a and passes 6 and 7 to super. Its override a(g.v.a.b) casts the database to g.v.a.g.a and calls execSQL on that object's e field. It runs two statements. The first creates preview_media_item with a composite key, so there is one preview row per item per album. The second fills that table with an INSERT … SELECT DISTINCT from album_media_item joined with media_item. The cast and field access tie the code to one concrete helper type. That adds nothing, because SupportSQLiteDatabase already exposes execSQL.

I'll extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I'll call execSQL directly and leave the SQL text and comments untouched. I'm keeping the local alias db so the statement bodies stay the same. Migration1To2 and the generated database implementations are getting the same treatment, so this class should match them. The behaviour should not change. A migration test from version 6 to 7 should confirm two things: the table is created, and duplicate album links collapse to one row without breaking the key.